In RoktLegacyJobsTest, the overlay tests repeat the same setup each time. Each one builds a HostActivity, inits RoktLegacy, waits for init, executes a page with a fixed email attribute, builds the overlay activity that gets started, and waits for its "Yes" button. The full-screen border test and the ghost-offer test both carry this block, which is noisy and drifts when one copy gets edited. I want that shared setup to live in one place, so each overlay test reads as only the behaviour it checks. No test should change what it covers.

Two tests repeat the same setup. One is fullScreenKeepsItsCloseButtonOnTheRightAndDrawsButtonBordersInDp and the other is anOverlayEndingOnAGhostOfferReportsNoMoreOffersRatherThanAClose. Each builds and sets up a HostActivity, calls RoktLegacy.init("tag-1", "1.0", activity), waits until roktImplementation.initStatus.initialised, and executes its page with the email "a@b.test" and the shared callback. It then takes the intent from nextStarted and builds the overlay activity from it: FullScreenActivity for "fullscreen", LightBoxActivity for "ghost". Last, it waits until the decor view has a "Yes" text view. The two copies differ only in the page name, the activity class and the label passed to nextStarted.

I'll pull this into a private generic helper on the test class. It takes the page string and a Class<T> bounded by android.app.Activity and returns the overlay as T. Returning the concrete type keeps callers able to use the overlay as they do now. Both tests only touch overlay.window and isFinishing, so they don't strictly need it, but it costs nothing. I'm not moving this into a test rule or @Before. The other tests in the class, such as refusedInitUnloadsExecuteWithInitFailed, set up init differently or don't open an overlay, so a shared fixture would not fit them.

The wait labels change slightly. I'll build them from the page, so they read like "fullscreen activity" and "ghost offer" instead of "full screen", "overlay" and "offer". These strings are probably only used in timeout messages, so the wording has no effect on behaviour. The xxhdpi qualifier stays on the full-screen test method and still applies, because the helper runs inside that test. The activity the helper builds is not returned. Neither test uses it after the overlay opens, so that is fine. If a later test needs the host, the helper can return both.

Nothing else has to change. Both tests must keep passing with the same assertions: the 3 px stroke under xxhdpi, and the ghost flow reaching onPlacementCompleted(ghost-placement) and then the posted dismissal. Because behaviour is unchanged, the existing assertions are the check. No new test is needed.